Tapping "forgot password" mails a reset link right away to whatever address was typed, and the only feedback is a toast. Users cannot check or correct the address first, and the result disappears quickly. They should get a proper forgot password screen inside the sign-in flow: the address filled in, a reset action, and the outcome shown on that screen.

Right now `Navigation.forgotPassword(email)` calls `ssoRepository.forgotPassword` directly. In the callback it builds either `sso_forgot_password_sent` or the error message and shows it as a long `Toast` through the app `Context`. Only that method needs `context` and `ssoRepository`. Every other method just delegates to `authNavigation` or uses `topicRepository`. I want forgot password to behave like the email login route: `authNavigation.show` a fragment under its own tag. The fragment takes the email as an argument, lets the user edit it, and shows the result in a text view instead of a toast.

The reset request moves into that fragment. It reaches `ssoRepository` through the `App` instance, so `Navigation` can drop both `Context` and `SsoRepository` from its constructor. The `navigation` wiring in `App` then passes only `authNavigation` and `topicRepository`. Any other place that constructs `Navigation` probably needs the same update, and that still needs a look.

A test should pin down that `forgotPassword` shows the fragment with the given email and makes no repository call itself.